The RTF canvas renderer no longer builds, because the shared Canvas drawing surface is moving to a new set of method names. The abstract methods now take the names that the familiar System.Drawing Graphics API uses, and several of the old names do not match what the methods actually draw. RtfCanvas still calls the old factory and the old drawing methods for bitmaps, fills, polylines, Béziers and text. Please bring it onto the new Canvas API so that it compiles again. The rendered output must not change, and callers should keep getting the same images they get today.

RtfCanvas draws onto a BitmapImage that grows as shapes are visited. For each shape it obtains a surface with Canvas.forBitmap and disposes it in a finally block. ensureBitmapSize makes a larger bitmap, fills it with this.graphics using fillRect and copies the old content to the origin with drawBitmap. The polyline visitor calls drawPolyline with a PointF2 array. The Bézier visitor already calls drawBezier. The text visitor calls drawText with a PositionedTextOptions, and visitBitmap already calls drawImage with an explicit width and height. The Canvas abstract class is being renamed throughout to GDI-style names such as clear, drawArc, drawBezier, drawBeziers, drawClosedCurve and drawCurve, and its overloads now share those names. So the names this file uses are, or soon will be, gone.

The fix is a plain rename with no change in behaviour. Canvas.forBitmap becomes Canvas.create, which PageRenderer already calls the same way. fillRect becomes fillRectangle, drawBitmap(bitmap, 0, 0) becomes drawImage(bitmap, 0, 0), drawPolyline(pen, PointF2[]) becomes drawLines and drawText becomes drawString. I could add compatibility aliases on Canvas and leave the callers alone, but that would keep the confusing old names alive next to the new ones. Moving every caller onto the renamed API is what the rest of the project is doing.

I need to pick overloads carefully now that names are shared. The old drawPolyline with a Point2 array now means drawBeziers, and the old strokePolygon variants now mean drawCurve. If I map polylines only by name I would pick the wrong method. In the GDI convention, connected line segments are drawn by drawLines, so that is the target here. I still need to confirm that drawLines(Pen2, PointF2[]) exists with line semantics. I should also check that drawImage(bitmap, int, int) resolves to the unscaled copy and not to a rectangle overload, and that drawString accepts the same text, font, PositionedTextOptions and position arguments in the same order. The order of fill then copy in ensureBitmapSize must stay as it is, or the fill would paint over the old content. The try/finally dispose pattern stays everywhere.

Other callers of the old names, such as PageRenderer and ShapeRenderer2, are being updated together with this file. Any remaining uses across the project still need a sweep before this will compile. For testing, I would render a small shape sequence through RtfCanvas: a polyline, a Bézier, a text run that forces the canvas to grow and an embedded bitmap. I would then check that the output matches the previous output pixel for pixel. In particular, the old content must stay at the origin after growth, and the polyline must be drawn as straight segments, not curves.